The account tasks (registration, login, third-party login, password setup) still read and write the signed-in user through User2 and call the StringUtils2 and CommonUtil2 helpers. The rest of the project is meant to use a single, conventionally named user-state holder and the standard string and common utility classes. Having two parallel sets makes it unclear which holds the current session and invites the two drifting apart. I want these tasks moved onto the standard classes so there is one source of truth for the logged-in user. What gets stored, when it is stored and what the listeners see must not change.

Today RegisterTask builds its request with CommonUtil2.getChannelName for the channel field and logs that same value. On a successful reply it checks the session token with StringUtils2.isNotBlank. In saveUserData it calls User2.getInstance().clear() first. It then parses rong_token, stores the session key and rmTokenKey, and marks the user logged in. After that it sets phone, uid, password, grade and name, each only when non-blank, and finishes with a single save(). The password stored is always User2.CODE_ONE_ALT, never the server value. The grade is derived from the task's own grade field through GradeSubjectFactory.numToGrade, not from the reply.

The problem is not in that logic. It is that this file, along with LoginTask, WxLoginTask and SetPasswordTask, talks to the "2"-suffixed classes instead of the project's standard ones. If some screens read the signed-in user from one holder and these tasks write to another, a freshly registered user could look logged out elsewhere. So the work is to point every reference at UserManager, StringUtil and CommonUtil, and to change nothing else.

I am keeping this a strict one-for-one swap: same methods, same order, same conditions. Merging the near-identical field-by-field blocks in LoginTask and RegisterTask into a shared helper is tempting. But the two differ in real ways. RegisterTask clears first and maps grade through numToGrade, while LoginTask sets login before anything else and also handles auth type and header fields. A refactor would blur those differences inside what should be a mechanical change. I am also leaving alone the existing ordering quirks the comments describe, such as the encrypted token being written before saveUserData can throw. That is outside the scope here.

Several points need checking rather than assuming. StringUtil.isNotBlank must treat whitespace-only strings the same way StringUtils2 did. Otherwise the token, grade and field guards would change behaviour. UserManager needs clear, setSessionKey, setLogin, setPhoneNumber, setUid, setPassword, setGrade, setName and save, and a CODE_ONE_ALT constant with the same value. Any stored password preference written earlier still has to compare equal after the switch. CommonUtil.getChannelName must return the same channel string, because the server sees it in the registration payload. I also need to confirm that UserManager.getInstance() is the singleton the rest of the app reads. If User2 lingers as a separate instance anywhere, state would split.

Beyond this file, the other account tasks need the same substitution, and that is in hand across LoginTask, WxLoginTask and SetPasswordTask. That includes the comments that name User2.CODE_ONE_ALT, which should name the new constant so they stay accurate. The imports in each file have to change too. I should search the project for any remaining User2, StringUtils2 or CommonUtil2 references. Whether the old classes can then be deleted depends on that search and needs a look.

A test around saveUserData should pin down the following. clear() runs before any setter, so a previous user's name does not survive a reply without one. Blank fields leave both the user object and the preferences untouched. The password stored is CODE_ONE_ALT whenever the reply's password is non-blank. The grade comes from numToGrade of the task's grade. Login is true even when every optional field is empty. A request-side check should confirm the channel value is unchanged, and that a blank session token in the reply stores nothing and skips the listener.